The start-face-detection procedure works, but its private fields are named in a way that misleads anyone reading or debugging it. The field that holds the caller's result array has a different name from the parameter it comes from. Meanwhile fields named like the execute parameters for the access key, secret key and result actually hold unrelated scratch arrays for headers, messages, the auth header and the API response. I want the names to say what each field holds, so the signing and API-call code can be followed without cross-checking types. Behaviour must stay exactly the same.

Right now the class keeps the caller's out array in a field called aP1, typed SdtStartResponse[]. The execute path assigns it from the parameter named aP6, and cleanup writes startResponse into its first slot. That is how the result reaches the caller on every exit path. Separately, fields aP4, aP5, aP6 and aP7 are one-element holder arrays. They carry headers, messages, the auth header string and the SdtResponse in and out of commonheaders, awsauthorizationheader and callapi. The execute method also has parameters named aP3, aP4, aP5 and aP6 that mean region, access key, secret key and the result array.

That overlap is the problem. Inside execute, aP4 means the access key. Everywhere else in the class, aP4 is a GXProperties[] for headers. aP6 is the caller's result array in one place and a String[] for the authorization header in another. The comment above the assignment even has to explain that the out array lives in a field called aP1. Nothing is broken, but a reader can easily mistake which array a call writes into. Someone editing the signing block could reach for the wrong one without noticing.

My plan is to give the holder arrays names that describe their contents: propertiesOut, messagesOut, authHeaderOut and responseOut. I will rename the result field to aP6 so it matches the parameter it is copied from. I am keeping aP6 for the result rather than inventing something like resultOut. The execute signature already exposes that name, and matching the field to it removes the need to explain the mapping. The assignment keeps its startfacedetection.this qualifier, because the parameter shadows the field there. Cleanup uses this.aP1, so it becomes this.aP6, which then refers to the SdtStartResponse array. I will shorten the comment to say the out array is kept in aP6.

Freeing the name aP6 for the result means the old String[] use has to move completely to authHeaderOut. That covers the declaration, the allocation in initialize, the two assignments around the awsauthorizationheader call, and the argument passed to that call. The same applies to aP4, aP5 and aP7 in the header, message and callapi blocks. The messages array is allocated in initializeGenerics rather than initialize, so that spot needs the rename too. Any leftover reference to the old names should fail to compile, because aP6 changes type. I will rely on that as a check, but still read through each call site. Other code in the project probably does not touch these private fields, though a quick search is worthwhile.

Edge cases are mostly about keeping the round-trip pattern intact. Each holder is loaded before its call and read back after it: tempProperties, messages plus tempAuthHeader, and tempResponse. The renamed arrays must be written and read in the same order, with the same indices. Cleanup must still write into the caller's array on the early-return paths, not only on success. The comments about the signature depending on final headers and parameters stay as they are.

A test should call the procedure with a fresh one-element SdtStartResponse array. It should check that the array is populated after a successful call and also after an error path, such as a signing message or a non-success status. That pins down that cleanup still writes into the caller's array under the new field name. It is also worth asserting that the Authorization header set on the request is non-empty when signing succeeds. That confirms the auth header still flows back through its holder array.